Several editor actions rely on list operations that the model's list utility does not offer. These include indent and decrease-indent, the auto-format rule that turns a line starting with "1." into a numbered list, and the list and indent dialogs. Those actions need to put a range into a new or continued list, read and write the indents of a list's levels, find the previous list paragraph, and reapply a list match at an offset. A list match also carries only its number text, not its per-level counters or outline level. Typing "1. first" and pressing Enter should give a real list numbered "1." and "2.".

Today `getNumberingText` walks every paragraph of the document. For each paragraph whose list id resolves to a definition, it counts items per level in an array of nine, zeroing the deeper levels. When it reaches the requested paragraph it formats that level's pattern from the counters. `getListMatch` in `ElementUtil` only takes that formatted string. So a `ListMatch` knows its id, level and text, but not the counters the text came from, nor the paragraph's outline level. Callers that want to continue or renumber a list need those values and have no way to get them.

I will split the walk from the formatting. A package-level `countLevels` returns the counter array at the paragraph, or null when the paragraph is in no list. `format` becomes package-visible, and `getNumberingText` is just the two composed. `getListMatch` can then do a single walk and use the counts for both the text and a cloned `values` array. It also reads `OUTLINE_LEVEL`, defaulting to -1. Calling `getNumberingText` and then recounting would walk the document twice for every match, which is the obvious alternative but a wasteful one. `listLevel` becomes public, because `DecreaseIndent` should read the level from the paragraph's attributes instead of going through `element.getList().getLevelAt(...)`.

The rest are the operations the actions expect, kept thin over what already exists. `applyList` puts the paragraphs into a list and, when `outlineMode` is 0 or more, also sets the outline level. When the list is not continued, it creates a fresh definition in the document's own style sheet and copies each of the nine level property maps from the given list. That way a template built by `createListDefinition` on a throwaway `StyleSheet` never ends up referenced by id from the document. The `levels` argument is deliberately not written anywhere, because numbers are counted from paragraph positions when they are shown. After applying, the layout is invalidated. `prepareParagraphs` clears each paragraph's own indent so the level indents take effect. `getListMatchAt` and `applyListMatchAt` read the first list match in a range and set a paragraph's list and level from a match. `getPreviousListElement` returns the last list paragraph whose end is at or before the caret.

There are edge cases. When the range array is null or empty, a private `paragraphs` helper falls back to start..end. Otherwise it collects the paragraphs each range touches, so `isValidRange` and `applyList` treat both cases the same. A paragraph whose id resolves to no definition is skipped by the counting and makes `isValidRange` false. `setListMatch` copies only nonzero kept indents, and `hasLevel` treats zero as not kept. `hasLevels` is true only when every level's left and right indents equal the first level's. `createDefaultProperties` ignores its style sheet argument and returns a fresh decimal first level.

Some callers have to change along with this. `DecreaseIndent` switches to `ListUtil.listLevel`. `decreaseElementIndent` probably now reaches code that throws `DocumentException`, so it declares the exception, and the outer catch also handles `DocumentException`, logging it like runtime errors. Other callers that used `getNumberingText` still work unchanged. I still need to check the remaining actions and dialogs that call these names.

A test should run the numbered-list rule on "1. first\nsecond\n" over the first line. It should pin down that the typed "1." is removed from the text, that both paragraphs end up with the same list id, and that their texts are "1." and "2.". It would also be worth checking that a match's `values` reflect the counters and that a second item at a deeper level resets below it.